The three comment entities (the list comment, the head comment on the detail page, and the replies) each repeat the same author, text, time and like fields, and every adapter spells out the "liked: set is_praise to yes, add one" step by hand. Each row type should share one definition of these fields and of liking, so that a fix or change to liking is made once, not in several places.

CommentListEntity, CommDetailCommentEntity and CommDetailReplayEntiy each declare the same id, name, content, user_id, photo, time, praise_count and is_praise fields, with identical getters and public setters for the two like fields. In CommentDetailAdapter the payload observer handles 116 (the head comment) and 113 (a reply) by calling setIs_praise("yes") and setPraise_count(+1) inline. CommentListAdapter.updatePraise does the same. The binders unpack five values to pass into CommentRow.show. That leaves the like rule written three times and the field list copied across three classes.

I am pulling the common fields into a base class, CommentRowEntity, that the three entities extend, each keeping only its own field. I am replacing the two setters with a single markPraised() that sets "yes" and increments the count, so no caller can change one without the other. I am changing CommentRow.show to take the base entity plus the content to display. It cannot read the text from the entity itself, because a reply that answers another reply gets "回复" + reName + "：" put in front. Both adapters need updating: the 116 and 113 branches and updatePraise call markPraised, and the binders pass the entity. A test should check that markPraised sets is_praise to "yes" and increments praise_count by exactly one. It should also check that a row bound after a like shows the new count, selected.